Pinned friends can only be stored as an id and a name, so there is no way to record what kind of friend each pin is. Pinned friends need a type, with existing pins on upgraded installs kept and given a default type. Fresh installs and upgraded installs should end up with the same schema.

Separately, inserting an image-feature row through the provider returns a URI that points into the tag/image map rather than the image-features collection. Callers that follow that URI land on the wrong data. It should point at the inserted feature row.

The pin_friend table currently has three columns: _id, friend_id (unique) and friend_name. It is created both in onCreate and inside an older upgrade branch of onUpgrade. The helper sits at DATABASE_VERSION 10. A comment on that constant says raising it runs onUpgrade on existing databases, and that a new table must go both into onCreate and into a new oldVersion branch. I follow that rule. I raise the version to 11. I add friend_type INTEGER DEFAULT 0 to the CREATE in onCreate. I add an "oldVersion <= 10" branch that runs ALTER TABLE pin_friend ADD COLUMN with the same type and default.

I leave the older branch's CREATE of pin_friend as it is and do not add the column there. An install coming from before that branch first gets the three-column table from it. Then, because its oldVersion is also at most 10, it falls into the new branch and gets the column added. Putting the column into the old CREATE as well would make that ALTER fail on a duplicate column. The DEFAULT 0 matters for the ALTER: rows that already exist get 0 rather than NULL, so readers see one consistent value for old pins. Fresh installs never run onUpgrade, so onCreate must carry the column itself.

The second fix is a copy-paste slip in insert. The IMAGE_FEATURES case inserts through mImageFeatures but builds the result with TagImageMap.CONTENT_URI. It should use ImageFeatures.CONTENT_URI, so the returned URI names the row that was actually written. Any change notification keyed on that URI probably also goes to the wrong place today; I still need to check that.

The column definitions and constants for pin_friend, and whatever code inserts or reads pinned friends, still need a look. They probably need to expose friend_type so callers can set and query it. Tests should check four things. A fresh database has friend_type on pin_friend. A version-10 database upgraded to 11 gains the column, and its existing rows read 0. A database old enough to go through the earlier pin_friend branch also ends with exactly one friend_type column and no SQL error. An insert on the image-features URI returns ImageFeatures.CONTENT_URI with the new id appended.